When CsvManager is given a source or sink of an unsupported type, the failure should be reported as a CsvManagerException carrying the bad-source or bad-sink code and a readable message. Callers need it to work like the other error codes, matching on the code and showing the user message.

The branches that reject an unknown source or sink try to throw by calling CODE_bad_source(...) and CODE_bad_sink(...) as if they were factory methods. CODE_bad_source and CODE_bad_sink are codes, not methods, so this does not produce a proper exception. The test I plan compares them with assertSame against e.getCode(), which suggests they are constant values. The fix is to construct the exception directly: new CsvManagerException(code, new String[]{"source", pSource.toString()}). The sink branch gets the same change. The argument arrays stay as they are, so the message template should still get the role name and the offending object's string form. That constructor shape is probably what other error sites in the class use, but it is worth a quick check.

A test should pass an Integer as the source to load and as the sink to save. It should assert the code with assertSame and check the exact user message, for example "Cannot load from 3: …". It should also confirm that toString matches getUserMessage.